The canvas class and its setup method have meaningless names, `bq` and `_e`. This makes the MIDlet's startup path and its doc comments hard to follow. Give the canvas and its show-on-screen step descriptive names so startup reads plainly. Startup behaviour must not change.

Right now the first `startApp` call, when `startCount` is 0, builds a `bq` and calls `_e()` on it. That publishes the canvas into `Resources.canvas`, makes it the current display and runs the create and resume hooks. Later calls go to `startGame`. The names hide all of this, and the class comment and inline comment have to say "builds a bq", which tells a reader nothing. The canvas class itself is documented as the full-screen game canvas that routes keys to Input and paint to the current screen. So `GameCanvas` fits. `show()` describes what `_e` does: it puts the canvas on the display and fires the hooks.

This is a rename only. The canvas class, the static `Resources.canvas` field type and this call site all have to change together. Any other reference to `bq` or `_e` probably needs a look too. I'm also reworking the comments here and rewrapping them. The `startCount` logic stays exactly as it is. No new tests are needed beyond checking that it compiles and that the first start still shows the canvas and runs both hooks once.